The MIDlet's startup code is hard to follow because its names don't match what they hold. The field that keeps the shared configuration singleton is called `engine`. Two of the configuration's boolean flags have vague names ("dirty" and "pending") that say nothing about what they control. Anyone reading the startup sequence has to dig into the configuration class to learn what is being reset. I want the startup code and the configuration it touches to read plainly, with names that say what each setting means. Startup must behave exactly as it does now.

The constructor stores `this` in the static `instance`. It then takes `Config.getInstance()` into a field named `engine` and calls a fixed series of setters on it: sizes, clearing one flag, pointer, frame delay, buffer, memory threshold, `deactivate`, clearing the other flag, code, company text, info text, model and font. After that it installs the message dialog. The field is only ever a `Config`, so `engine` misleads. `clearDirty` and `clearPending` reset `dirty` and `pending`, and those names give no hint of what the flags mean. From how the project reads them, one flag marks encrypted content and the other marks swapped soft keys. So I'm renaming the field to `config`, and the flag pairs to `encrypted` with `isEncrypted`/`clearEncrypted` and `softKeysSwapped` with `areSoftKeysSwapped`/`clearSoftKeysSwapped`.

I'm keeping this a pure rename. Every call stays in the same order with the same arguments, including the `setCode` and `setCompany` strings. I considered adding comments to the old names instead, but that leaves every caller still reading `isDirty()`. Renaming at the source fixes each use site at once. The same tidy-up is happening in related classes, such as the spawner's `nextColumnX`/`bird` and the screen's `config`/`helpText`/`aboutText`, so the names stay consistent across files.

Other places probably call `isDirty` or `isPending`, and all of them must move to the new accessors or the build breaks. That's the main thing to sweep for. Nothing else should change at runtime. A test should check that after constructing the MIDlet, `isEncrypted()` and `areSoftKeysSwapped()` are both false. It should also check that the company, info and font values read back unchanged, which confirms the rename altered no startup state.